When the offline PIOT validation repository returns a response with an empty results list, the validation crashes with an exception instead of producing a result. It should report the codes as not checked, so that callers get a normal outcome rather than a failure.

Right now the validation takes `validationResponse.results.first()` after calling `repo.validate(cisList)`. An empty list makes that throw. The comment above it already calls this out: it throws instead of returning IsNotChecked. The code then reads only the first result and the first of its codes. The codes lookup already uses `firstOrNull()`, so the only unguarded access is on results. The fix is to use `firstOrNull()` there as well and return `PiotOfflineValidationResultLegacy.IsNotChecked` early when results is empty. That reuses an outcome callers probably already handle. I considered wrapping the call in a try/catch, but that would also hide unrelated failures, so I'm not doing that.

The early return skips the "validation result" log line that needs a result. So I'll log "validation IsNotChecked" under `LOG_TAG` to keep that path traceable, and update the comment. Non-empty responses behave exactly as before. A test should feed a response with an empty results list and assert IsNotChecked with no exception. A second test should confirm that a non-empty list still maps the first result as it does now.